The SDK source has a lot of small compiler and lint noise. Results of JSON getters get cast to the type they already return, some variables are assigned and never read, and some locals exist only to be returned on the next line. This makes warnings harder to read and review harder than it should be. We want these spots cleaned up with no change in behaviour.

In GarmeVikLocalUser, every loop over sLocalUsers calls getJSONObject(i) and casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime and only draws a redundant-cast warning. The same thing happens in CabbageSDK, where json.getInt("code") and getInt("user_id") are cast to int even though they already return int. In setCabbageSDKCallback, a mainLooper local is assigned twice and never read, so it can go along with the Looper import. Any other use of Looper in that file still needs a check before the import is dropped. The hw_adv getter also has a local that is returned right away, and I can return the getString call directly.

I'm not going to refactor the duplicated account-matching loops or the (String) casts on json.get(ACCOUNT_KEY) here. Those casts change how non-string values fail, so they are not pure no-ops, and this pass is meant to stay strictly behaviour-preserving. Exceptions stay the same, because getJSONObject and getInt still throw JSONException inside the existing try blocks. Nothing new to test comes out of this. The existing behaviour should hold: removing, adding or checking a local account still matches on ACCOUNT_KEY, and login still parses code and user_id the same way. A clean compile with fewer warnings is the main check.